Downloads with retries are broken. When the first attempt fails partway, every later attempt also fails or leaves a corrupted file, so the retry count does nothing. A retried download should end with exactly the bytes of the one successful response. Half-written data from an earlier failed try must not be left in the file.

Right now `transfer` closes `output` in the `finally` block of every attempt. After a failed first try, the next attempt writes into a closed stream and fails too. Even if the stream stayed open, bytes from the interrupted try would remain at the front of the file, and the new response would be appended after them. The fix is to close the stream once, after the retry loop finishes. Also, each time a 200 response arrives and before any bytes are written, the file should be truncated to empty. For this, `transfer` and `download` need to work with `FileOutputStream` instead of `OutputStream`, so that `getChannel().truncate(0)` is available. Truncating also moves the channel position back to 0, so writes start at the beginning of the file.

I truncate only when a 200 response arrives. A failed connect then leaves the file alone. The input stream and the entity are still released on every attempt. `FileDownloader` has the same problem and needs the same treatment: seek to 0 unless the reply is partial, and close the file outside the loop. A test should fail the first attempt midway, let the second succeed, and check that the file matches the full body exactly.